The distance readout in the top status bar sometimes shows the wrong terrain name next to the ball's distance. It should name the terrain the ball is actually on at that moment, so the player can pick a shot with correct information.

When showDistance is set, the status bar draws "距离", then ball.velocityX, then a name from GolfBall.ELEVATION_NAMES indexed by ball.currentTerrain. That field is cached on the ball. It is probably only refreshed at certain points in the shot cycle, so it can go stale after the ball moves or settles and the label no longer matches the ground under the ball. GolfGame already offers getTerrainAt(ball), which works out the terrain from the ball's position. Using that at draw time keeps the label correct no matter when or whether currentTerrain is updated. I prefer this over hunting down every place that should refresh the cached field. The lookup is cheap enough to run once per frame.

Two edge cases still need a look. getTerrainAt must return a value inside the bounds of ELEVATION_NAMES, including when the ball is at or past the map edge. The ball's position must also be valid whenever showDistance is true. No other code needs to change. A test should put the ball on each terrain type, including after it comes to rest on a terrain that differs from its previous one, and check that the drawn name matches.